IGroupConfigAccessorFactory takes the whole group type as its second type argument, so implementers must spell out IConfigGroup<B, E> and callers cannot easily reach the config and group-info types. The interface should be parameterized by config and group-info types directly, with implementations updated to match.

Today AbstractGroupAccessorFactory implements IGroupConfigAccessorFactory<A, IConfigGroup<B, E>>. The interface only sees the composite group type, so anything inside it that needs B or E on its own has no clean way to name them. I want the interface to take A, B and E and build IConfigGroup<B, E> itself wherever it needs it. That keeps the group shape fixed by the interface and stops each implementer from restating it. The interface declaration and its other implementers and users live elsewhere and must switch to the three-argument form as well; I still need to find them all.

The same tightening shows up in getGroupAwareConfigCreator. There the lambda calls ImmutableRegardlessGroupAwareConfig.builder() with no type witness, and Java may not infer B and E through the chained builder. The result then might not match Function<B, IGroupAwareConfig<B, E>>. Writing .<B, E>builder() makes the types explicit. A compile check plus an existing accessor test should confirm that grouped configs still sort by start date with ties broken by id.